The plan screen's adapt-polling behaviour and its one-minute scheduling offset are hard to test. The timing values live as private constants in the plan logic file, so tests cannot refer to them and must copy the numbers. Tests should be able to use the real polling interval, poll timeout and one-minute offset.

In this file, oneMinuteDuration (60 seconds), shortDelayMillis (2 seconds) and fiveMinuteDuration (5 minutes) are all private. The view model's adapt flow runs beginAdapting and planChanged with adapt recovery, and tests probably need to advance virtual time by the polling interval or past the timeout. Without access to these values, a test has to hardcode 2 seconds or 5 minutes, and it breaks silently if the values are tuned. The same file also defines a private set of non-training entity types.

I would rather not rename or widen the existing private names, since other code in the file uses them. Instead I add internal aliases that say what they are for: adaptPollingInterval points to shortDelayMillis and adaptPollTimeout points to fiveMinuteDuration. oneMinuteDuration already reads clearly, so I only make it internal. Alongside this, the view model opens its logger and mutableState to internal access for tests. Tests should check that polling stops once adaptPollTimeout has passed, and that polls fire at adaptPollingInterval steps.